The Clean RAM screen keeps its Boost button unclickable until the running-app list has loaded, but the list loader still enables a clean button instead. Once loading finishes, Boost should become tappable. The loader's note on how it must be started is also misleading.

At the end of loading, onPostExecute in AppListLoadTask starts the slide-out animation and then calls setClickable(true) on activity.cleanButton. CleanRAMActivity binds btn_boost to a field named boostButton and sets it unclickable in bindViews until the list is ready. So the loader has to enable boostButton, or Boost probably stays dead, or the code fails to build if cleanButton no longer exists. I am only retargeting the reference and keeping the same spot after the list and total are in place. I could add a cleanButton alias in the activity, but that would leave two names for one view. Other uses of cleanButton in this task or elsewhere still need a search.

The comment in doInBackground says the String[] cast also works with no arguments. That is wrong. On this raw AsyncTask, a plain execute() passes an Object[], and the cast throws ClassCastException. The activity avoids this by calling execute(new String[0]), so I am rewriting the comment to say that. A test should check that Boost is unclickable before loading completes and clickable after onPostExecute.